The voucher navigation graph still uses two local helper shims. One is a project-level "empty slot" sentinel for remembered values. The other is a blank-string validator for route arguments. Both duplicate what Compose runtime and the Kotlin standard library already provide. Other UI files are being moved off similar local layout, modifier and collection wrappers. This file should follow the same direction and rely on the upstream equivalents directly. Behaviour must stay exactly the same. Callbacks should still be rebuilt only when the controller changes or the slot is empty. Blank or missing chain and voucher ids should still become null.

Right now every remember block in VoucherNavGraph follows the same pattern. It asks composer.changedInstance(this.navController), reads composer.rememberedValue(), and compares the result by identity with EmptyComposerValue.Empty from the runtime package. Only when the controller changed or the slot is empty does it build a new VoucherNavClick with a kind number and store it via updateRememberedValue. The capture route also reads the "cadeiaId" and "valeId" arguments from the back stack entry's bundle. It maps null or blank values to null using text.Validator.isBlank.

These shims duplicate the real APIs. The identity check only works if the local sentinel is the same object the composer hands back for an unset slot. The canonical way to get that object is Composer.Companion.getEmpty(). I'd rather compare against the value the runtime defines than rely on a local alias staying in sync with it. Likewise, StringsKt.isBlank is the standard-library predicate the validator probably mirrors. Calling it directly drops one dependency. The sibling files are making the same kind of move: VoucherDetailRoute swaps its sentinel the same way, and ScanContent and ClickableLabels switch to BoxKt, RowKt, ClipKt and RectangleShapeKt.

I'll keep the structure of each block intact. That means the startReplaceGroup keys, the local empty variables, and the `changed || remembered == empty` condition all stay as they are, and only the source of the sentinel changes. In most blocks the value is assigned to a local first. In the pending-screen block (kind 12) it is compared inline, so there I'll just call getEmpty() in the condition. I could hoist one shared empty local for the whole method, but each case branch is independent and the existing per-block locals read fine, so I won't restructure.

For the id arguments, the expression keeps its short-circuit. string2 == null is tested before isBlank, so isBlank never sees null. StringsKt.isBlank treats whitespace-only strings as blank, and I'm assuming Validator.isBlank did the same; I should confirm that before relying on it. If the validator treated whitespace differently, ids made only of spaces would change from a value to null. The comment notes these ids become null while detail screens get an empty string, and that contrast stays untouched.

Once this file and VoucherDetailRoute no longer import EmptyComposerValue, I need to search the project for any other users of runtime.EmptyComposerValue and text.Validator. Then I can decide whether those helpers can go. The import list here drops the runtime import and swaps text.Validator for kotlin.text.StringsKt. Composer is already imported, so nothing else is needed.

Testing should pin down three things. First, a remembered VoucherNavClick keeps the same instance across recompositions when navController is unchanged, and is rebuilt when a different controller is supplied. Second, the first composition actually fills the slot, which proves the empty comparison matches what the composer returns. Third, for the capture route, missing, empty, whitespace-only and normal "cadeiaId"/"valeId" values should map to null, null, null and the original string respectively.